The cancellation-policy title/subtitle binding does not line up with the standard androidx data binding API. It is typed against `c_2` instead of `DataBindingComponent`, and it overrides methods with unclear short names (`I0`, `L0`, `J0`, `F0`, `E0`) rather than the library's real ones. It also lacks some members the base binding expects, such as `invalidateAll` and `setVariable`. The goal is for this binding, and the sibling generated-style bindings, to compile and behave as ordinary data bindings against the real library.

Right now the class takes a `c_2` component. It builds its view array with `ViewDataBinding.I0(view, 5, viewIds)` and calls `L0()` after marking `dirtyFlags = 1`. It overrides `J0`, `F0` and `E0`. Judging by the bodies, these are probably the field-change hook, the pending-bindings check and the execute step. I map each to the real API name: `DataBindingComponent`, `mapBindings`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are. `mapBindings` also takes the component and an includes argument, which I pass as `null` because this layout has none. The slot count stays at 5 and `viewIds` stays the same, so the constructor still casts objects 2, 3, 0 and 4 into the base constructor.

One thing I have to get right is the field-change hook's parameter order. The current override is declared as (int, int, Object). The library's `onFieldChange` is (int, Object, int), so I reorder the parameters instead of only renaming the method. Otherwise it won't override anything. The body just returns false, so nothing reads the arguments.

I also add an `invalidateAll` that sets `dirtyFlags` to 1 and calls `requestRebind()`. And I add a `setVariable` that returns false, since this layout declares no variables. The same mechanical change applies to the sibling bindings, such as the empty-state, load-static, review-reply and host-price ones, so they all move together. Any other binding that still uses `c_2` or the old names needs a look.

A test should inflate the layout through this binding and check that the right views land in the base fields. It should also check these: that `hasPendingBindings()` is true after construction (`dirtyFlags` starts at -1), false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.